PlayActivity carries redundant casts and conversions that add noise without doing anything. Each time the puzzle word is read from txt_title there is a (String) cast on a value that is already a String. In the drop handler, Blank_StringArray elements are compared and appended with .toString(), even though they are already Strings. These trigger lint warnings and make the letter-matching code harder to read. The cleanup should leave behaviour unchanged: the same word setup, the same matching rule and the same completion check.

In three places, PlayActivity reads the current word with (String) txt_title.getText().toString(). Once at line 249, once at 277, and once inside the completion path of the drop listener. Calling toString() already yields a String, so the cast is a no-op. The result is trimmed and split with "(?!^)" into Random_StringArray and Blank_StringArray, and those feed Add_Line. In the drop listener, the test is btnString.equals(Blank_StringArray[i].toString()) && id1 == i. The same element is then appended to child with another toString(). Because split returns a String[], each element is already a String and the call does nothing.

The fix is to delete the cast and the two toString() calls and nothing else. The title still comes from getText().toString(), so the CharSequence-to-String conversion stays where it is actually needed. The letter comparison keeps its exact meaning: equals on the same string, still combined with id1 == i, so a correct letter dropped on the wrong slot is still ignored. Appending a String to child gives the same text as before. On null handling: an element of a split result is never null. A null element would already have thrown before, and equals(null) would simply return false. So I accept no new failure mode. I leave the split regex, the reassignment of the fields before rebuilding and the visibility handling alone, because touching them is outside this cleanup.

The same kind of cleanup fits the redundant findViewById casts in LevelActivity and MainActivity, so all three activities should be done together. A test should confirm that a word still splits into single-character slots, that a matching letter dropped on its own slot is placed and its button hidden, that a mismatch or wrong slot is ignored, and that completion still advances to the next image.